Across the RecyclerView adapters, the ViewHolder constructors still cast each findViewById result explicitly, as in (TextView) itemView.findViewById(...). Modern Android returns a generic type from findViewById, so these casts are redundant. They add noise, produce IDE and lint warnings about redundant casts, and make the binding blocks harder to read. In MineCloudAda's ViewHolder, and in the other adapters, the view lookups should read cleanly without the casts. Every field must still bind to the same view ID as today, and behaviour must not change.

MineCloudAda's ViewHolder constructor binds nineteen fields, among them company_name, state_name, weight_et, number_ets, meijia_rl and supply_shape_im. Each one is bound by calling itemView.findViewById and casting the result to TextView, LinearLayout, ImageView or DecimalsEditText. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field's declared type. That makes every cast redundant, and the IDE flags each one. Nothing is broken. The need is readability and a clean warning list, and the same pattern appears in many adapters: GpManageAda, TrOrderItemAda, HomeTabEntrustAda, HomeTabNavigationAda, MineWalletAda, GpGdEvaluationImgAda, EvaluationAda and probably more.

I will simply delete the cast on each assignment and keep the field, the ID and the order exactly as they are. Some odd pairings stay untouched because they are not in scope. company_name binds to ada_coal_norm_type_tv, state_name binds to ada_coal_price_tv, and in TrOrderItemAda logistics_price_et binds to logistics_price_tv. I could also switch to ViewBinding or some other binding library. That would touch layouts and build config and go far beyond a cosmetic cleanup, so a mechanical removal of the casts is the right size.

There is one edge case to check. Inference works only when the target of the assignment has the concrete type. If any field were declared as plain View, or the result were passed straight into a method call, dropping the cast would change the inferred type or fail to compile. In this constructor every call is a plain assignment to a field, so I expect the inference to hold. I still need to confirm that each field's declared type matches the cast I am removing. That matters most for DecimalsEditText, where weight_et and number_ets must be declared as that type and not as EditText. If one is declared wider, the inferred type would be the wider one, so the lookup would no longer check for DecimalsEditText at runtime. Removing the casts also moves any wrong-type failure from the cast line to the field assignment, which is an equivalent runtime check.

There is no behaviour to test. A successful compile, plus a fresh warning scan showing the redundant-cast warnings gone, is the real check. Inflating a MineCloudAda row and confirming its views still render and respond would pin down that no binding silently moved.